The POI search interface that the voice sessions depend on is still called PoiSearch2, a name that says nothing about its role and sits badly beside LocationService and TextService. It should carry a clear service-style name everywhere it is used, with no change in behaviour.

RouteSession stores its POI searcher in a field named poiSearchService, yet the field's type is PoiSearch2. The same type appears in SessionCenter's mapCallback and in PlaceSearchSession's poiSearcher, and setPoiService, setMapCallback and setPoiSearcher all take it. The "2" suffix is unclear. I am renaming the interface to PoiSearchService, which matches the field name here and the LocationService naming. I am not adding an alias or a subtype, because that would leave two names for one concept.

In RouteSession only the import, the field type and the setter's parameter type change. The field and setter names stay as they are, so callers still use setPoiService. Every other importer has to be switched in the same pass, since the old type name will no longer exist. Anything that implements the interface, probably on the map side, still needs a look. Other renames ride along in related files, so a test should at least confirm that the project compiles and that a route session still receives its POI service through setPoiService.